The second product grid adapter no longer builds. The data-binding class for its row layout now exposes the row's views under different field names, so every reference to the old names fails. The adapter should compile and behave as before:
- the discount price styling,
- the Arabic and non-Arabic sale label,
- the out-of-stock and cart-state handling,
- the position tags on the add-to-cart views.

Code outside the adapter also needs to read the adapter's product list, which is private today. That access is wanted so the product grid screens build and work again.

Right now ProductGridAdapter2 binds each row through CustomMainActivityBinding and reaches views by the binding's old field names. Those are productImage and productCardv in the holder, productprice and specialProductPrice for the two prices, and productLayout and llMain for visibility. It also uses txtAr and txt for the sale label, and addToCart, lnrAddToCart and icAddToCart for the cart controls. The binding now generates different names for the same views, so none of these references resolve. Other adapters in the project are being moved to their own binding's new names in the same way, for example label3, label2 and image in ProductGridAdapter.

The fix is a straight rename against the new binding, one view for one view:
- the image is iconThree and the card is card
- the regular price is labelThree and the special price is labelFour
- the row containers are rowLayout and container1
- the Arabic and plain sale labels are labelSeven and labelSix
- the cart text, container and icon are titleText, container3 and iconOne

I want each new name to land on the view that held the old role. Swapping labelThree and labelFour would strike through the wrong price and still compile. So I map each one by its role in the logic: strike-through and the v3_price_color go on the regular price, and title_interface_color goes on the special price. The sizes, colours, flags and visibility changes stay exactly as they are. Only the receivers change.

One thing I deliberately keep is the tag key R.id.productImage in the setTag call on the image. That is a resource id used as a key, not the binding field. Whatever reads the position back probably uses the same key, so I only move the call to iconThree. I still need to check that the id exists in the resources after the layout rework. The cart views keep their !! and ?. handling as it stands. Those fields are nullable on the binding, probably because only some layout variants have them, and setOutOfStock and applyCartStockState get the same three views in the same order as before.

The other need is the list. It is private in the constructor, and something outside the adapter, probably a handler or the hosting screen, has to read items by position. Dropping private makes it a public read-only property. I'd rather do that than add a getter, because callers can then use adapter.list directly. The reference stays val, so callers cannot reassign it. I should confirm which caller needs it and that it reads rather than replaces contents.

To pin this down, a test should bind a row with a positive discount. It should check that the regular price has the strike-through flag at 10sp in v3_price_color, and that the special price is 10sp in title_interface_color. A row without a discount should show the regular price at 11sp with no new strike-through set. With the language set to "ar" and a non-empty special price, the Arabic label should become visible with the sale text. Otherwise, with no special price, the plain label should be gone. A row with zero quantity should go through the out-of-stock path. Every bind should leave the three cart views and the image tagged with the current position, so recycled holders don't carry stale positions.